When a LivePlayer that has attached video is released, its camera capturer's background camera thread keeps running. The capturer is stopped, but its thread is never quit or joined. Each player that used the camera therefore leaks a thread for the life of the process. Releasing a player should fully tear down the capturer it created, leaving it in a released state. A regression test should cover this.

Today LivePlayer's release path checks sRtcPlayer, detaches audio and video if they are capturing, closes publishing, and then destroys the shared player. Detaching video stops capture, but nothing ever calls CameraCapturer.release(). That method is private. According to its doc comment, it checks on the camera thread that the camera is closed and no frames are pending, then quits and joins the thread, after which isReleased reports true. So the cameraCapture field survives release with a live handler thread. I'll make release() public and call it from LivePlayer's teardown right after the isVideoCapturing/detachVideo block, then null the field. Ordering matters. release() throws if the camera is still open or frames are pending, so it has to run after detachVideo(), not before. Guarding on cameraCapture != null rather than on isVideoCapturing also covers a capturer that was created but is no longer capturing. I'll update the teardown comment to say the camera thread ends before destroy.

The test should build a LivePlayer against the Robolectric context and grant the CAMERA permission first, since attachVideo probably needs it. It then calls attachVideo, takes the cameraCapture field by reflection before releasing (because release nulls it), releases the player, and asserts that capturer.isReleased() is true.